The per-connection state object that the local proxy's request handlers store in a thread-local is still called by a vague helper name. The handler class also has a numbered name. Both should get names that say what they are: per-connection proxy session state and a proxy request handler. Behaviour must not change.

In MediaRequestHandler, both the decrypting-output path and the decrypting-input path build a small holder object. It holds the AndroidHttpClient and the DecryptingOutputStream, or the DecryptingInputStream, and the handler puts it into threadLocal. ConnectionWorker later reads it back out of sessionLocal to close those resources. The holder's class name, HookHelper, says nothing about that role. Since the class really is the state of one proxied session, I am renaming it to ProxySession. While I am at it, I am renaming MediaRequestHandler2 to ProxyRequestHandler.

The rename has to reach every reference. That means both construction sites here, the cast in ConnectionWorker, and ProxyServer's registration of the handler. The Java compiler will catch any spot I miss. I am keeping the local variable name hookHelper here to keep the edit small, though it could be renamed later. There is no behaviour to test beyond a build and a quick playback check that streams still close when a connection ends.